The password web screens in the account module still use old names. The reset page and the reset intent build their address from `AccountApi.findPassword`. After a successful password change, tokens are saved through `TokenManager` with hand-picked arguments. Both should match what the account module uses now: the reset-password endpoint, and the refresh-token controller that stores tokens from the server response. This keeps the reset flow opening the right page and stores tokens after a password change the same way as the rest of the app.

Right now `openResetPage` and `getResetIntent` both take the URL from `AccountApi.findPassword`, and the comment says the two share the same URL and options. So I change both to `AccountApi.resetPassword` together. If only one changes, the started activity and the returned Intent point to different pages. In the success path, the code reads `refresh_token` with `optString`, which gives an empty string when the field is missing. It then calls `TokenManager.getInstance().saveTokens(authToken, refreshToken, 1, 3)`, and after that sets the auth token in `UserConfigPrefs` and saves the user info. What the two numeric arguments mean is unclear. Other modules are probably being aligned with current names in the same way.

I use `RefreshTokenController.getInstance().saveTokens(object, context)` and hand it the whole response. That way the controller reads the fields it needs, instead of this class building a token tuple with magic numbers. Once this is done, the local `refreshToken` is no longer passed anywhere. I should check whether it can go, along with its comment. I still need to confirm how `RefreshTokenController` handles a response that has no `refresh_token`, since the old code quietly passed an empty string. The later calls to `setAuthToken` and `saveUserInfo`, and the callback, stay as they are. A test should check that both reset entry points give the `resetPassword` URL. It should also check that a successful change hands the response object to the refresh-token controller and still stores the auth token and user info.